The box object can only drop its cached inputs, outputs and battery data as part of a full refresh. That refresh also reloads strings and reads thresholds over the link. Callers that just want everything to load fresh from the box have no way to clear the cache alone. Serialization code and a new simulated-box test also need this.

The box also needs to work against the renamed link, listener, record and channel APIs, so that it builds and runs against the simulated box the tests use. The behaviour seen by users must not change.

Right now `refreshAll` does several things in one try block. It calls `loadStrings`, resets each `ChannelValue` in `channels`, disables each `CurveConfig` in `slots`, invalidates `left` and `right`, and then reads the threshold record to work out `power` and `rateFactor`. The cache-clearing part is private to that method by being inline. Anything that wants a clean slate without touching the link has to copy those loops.

I'll pull the two loops and the two `invalidate` calls into a public `reset()` method, documented as forgetting the cached inputs, outputs and batteries so they load again from the box. `refreshAll` will call it in the same spot, after `loadStrings` and before `readThreshold`, so the refresh order stays the same. I'm choosing a plain public method over a flag on `refreshAll`. Clearing is cheap and cannot fail with a `ProtocolException`, so it does not belong in the error-handling path. Keeping it outside the try lets callers use it even when the link is down. The serializer side now calls `invalidate()` on a battery before setting its curve point, which fits `reset()` using the same call for `left` and `right`.

The rest of the work is keeping up with renamed collaborators. On the link, `readStatus2` becomes `readState`, `writeSettings` becomes `writeShortValue`, `readVersion` becomes `readVersionInfo` and `writeSecondInt` becomes `writeIndex`. `writeChannelConfig` becomes `writeTriple`, and its arguments now come from `getRaw`, `getDefaultValue`, `getMinValue` and `getMaxValue` where they came from `getOptions`, `getRawValue`, `getRangeStart` and `getRangeEnd`. I must keep the positions in that call matching one-to-one. Mixing up the default and the raw value would send the wrong bytes for every input. The `ChannelValue` setters map over too: `setReversed` to `setNegative`, `setFunction` to `setValue`, `setActive` to `setFlagged`, and `setRaw` to `setDefaultValue` in `configureChannel`. `setRange` keeps its name.

The `ResponseListener` callbacks are now named `handleTimer`, `handleProgress`, `handleSensor`, `handleNotify`, `handleError` and `handleAlarm`. Each forwards to `listeners2` under the same name. `handleProgress` is the only one with logic. It reads `remaining1`/`remaining2` for the offsets, `voltage1`/`voltage2` times `power` for the scales, and `current1`/`current2` times `rateFactor` for the ramps. It takes `active` from the low bit of `kind`. The maths and the bit test stay as they are; only the field names move. The new names suggest battery meanings, but I'm only carrying the values across, not reinterpreting them. I still need to check that `listeners2`'s type has matching method names, or forwarding won't compile.

One edge case: `reset()` leaves `power` and `rateFactor` alone. After a bare reset, `handleProgress` still scales with the last thresholds read. That matches today, because `refreshAll` only recomputes them after clearing. Methods like `readBatteryStatus` and `readDeviceInfo` still return null on error after firing the communication error, so the renames don't change failure behaviour.

For tests, the simulated-box test builds a `DiamondBox` on a `DeviceController` subclass that records writes. It should check that `refreshAll` succeeds and loads the model name, channel labels and slot names, modes and params. It should check that `writeTriple` gets the channel and raw params in the expected order. It should also check that calling `reset()` and then `refreshAll` brings the same data back from the box.